Removing a playlist entry (type 2) from the queue list does not make its row go away. The item is removed from the playlist, but it stays in the adapter's own list, so the row is still drawn after the refresh. Other item types vanish as expected. Every removed row should leave the visible list, whatever its type. Separately, queue covers should be loaded with Glide instead of the in-house ImageLoader, matching the other adapters that are moving to it. Each type should keep the same source, placeholder, cross-fade and center-crop it has today.

Today the remove handler in `QueueAdapter` reads the tapped item from its tag and branches on type. Type 2 goes only to `PlaylistManager.getInstance().removeItem(item)`. Every other type is first removed from `getItems()` and then from `PlayQueue`. `notifyDataSetChanged()` then redraws from the adapter's list, and a type 2 item is still in it. That is why the row persists. The comment even describes this split as intended, but the result is a stale row. My fix is to move the local list removal ahead of the type branch, so every type leaves the adapter's list. The branch then only decides which backing store to update. I keep the null check on `getItems()`. `remove` works on the object, so if the playlist manager happens to share or also touch the same list, a second removal just does nothing. Whether it does is something I still want to check.

The cover binding has three type-specific paths. Type 1 loads album art by position, type 0 loads the local file as a Uri, and type 2 loads the path string. `ImageLoader` used separate `loadUri` and `load` entry points. I switch each one to `Glide.with(this.context).load(...)` with the same argument, and keep `crossFade()`, the `place_holder` placeholder, `centerCrop()` and the target `R.id.cover`. Any other type still loads no cover. I also add the Glide import. The other adapters, such as `VideoAdapter`, `ImageFolderAdapter` and `ImageFragAdapter`, are being moved to Glide in the same way. The player fragment now imports Glide instead of `ImageLoader`.

A test should pin down four things. Removing a type 2 item shrinks the adapter's item count and calls `PlaylistManager` but not `PlayQueue`. Removing a type 0 or type 1 item still updates `PlayQueue` and the list. A null `getItems()` does not crash. Each type still loads from the same source as before.